The two-line relative intersect calculation in the right-angle link strategy relies on parent and child boxes and lines stored on the calculator beforehand. If a caller hands it a foreign key glyph directly, those values can be stale or unset, and the bend point comes out wrong. The intersect should be worked out from the glyph passed in, so the corner lands where the parent and child lines meet.

Right now calcIntersect takes a ForeignKeyGlyph, a transitioned box and two edges. From the glyph it reads only the parent joint's edge. The rest of the work uses parentBox, childBox, parentLine and childLine, which are held on the calculator and set elsewhere. The Javadoc admits this: the result depends on the parent edge and the stored boxes and lines. A fresh calculator called straight with a glyph has nothing sensible in those fields, and a reused one may hold values from a different glyph. I'll fill the four fields at the top of calcIntersect from the glyph. The boxes come from getParentLinkRect and getChildLinkRect. The lines come from findLineByRole with LineRole.PARENT_LINE and LineRole.CHILD_LINE. A glyph missing either line should fail loudly with an IllegalStateException that names getDotNote, not produce a wrong point. I'm keeping the fields rather than switching to locals, because the rest of the calculation probably reads them. Whatever currently sets them still needs a look to see if it is now redundant. The Javadoc wording also needs updating.

The test should build the shipping diagram and lay out links. It should take schemaA.Cargo.fkCargoType, whose parent joint is on SOUTH, so the parent line is vertical and the child line horizontal. It then asserts that the intersect's x equals the parent line's x1 and its y equals the child line's y1.